The helper in ListSorter that does a binary search over a list sorted by "QUICK_SEND_SMS_PHONE" is called binarySearchName, even though every caller passes a phone number with dashes stripped. The name misleads anyone reading BatchAddActivity into thinking the lookup is by contact name. The helper should be named for what it actually matches on, and its callers should read accordingly, with no change in behaviour.

In BatchAddActivity there are two places where a list is sorted with ListSorter.sortList under the "QUICK_SEND_SMS_PHONE" key and then searched with binarySearchName. The key is a Label value with dashes removed. One place matches selected labels against oldOrders to reuse smsId and sortOrder. The other decides which labels go to the front of the loading list because they were added earlier. The comment above the first call even says the list is sorted by phone "so each selected number can be looked up with binarySearchName". That sentence contradicts itself and shows the name is wrong.

I could leave the method alone and add a wrapper, or only fix the comments. A rename is cleaner, though: the method is a small static helper, and a second name would just keep the confusion going. So I'm renaming it to binarySearchPhone in ListSorter, updating both call sites here, and fixing the comment to match. I still need to search the rest of the project for other callers of binarySearchName, because any I miss will stop compiling. The body stays as it is, including the early return for a null or empty list, so results should not change. A test should check that a dash-stripped number is found in a phone-sorted list, and that an empty or null list returns a negative index as before.